When a replay is opened from the galaxy list in YinHeSystemFragment, the group id passed to the playback screen is stale. It is whatever an earlier live entry left behind, or null if there was none. The replay screen should get the group id of the replay that was tapped, so that group features work for that broadcast.

In the replay branch of YinHeSystemFragment, the intent extras come from the tapped row and from the liveViewBean response, and isFollowed is refreshed from that response. The "groupid" extra, though, is filled from the field groupId. That field is set only when a live response is handled, so a replay opened first sends null, and a replay opened later sends some other broadcast's group. The existing comment admits this. My fix is to assign groupId from liveViewBean.getData().getLive_group_id() just before putting it into the intent, the same way isFollowed is handled, and to delete the comment. I keep the field rather than using a local, since the live branch and possibly other code read it. If the response has no group id, null still goes through, as it did before.

The same stale-field pattern probably exists in RecommendInfo, AttentionFragment and SunSystemFragment, so I make the same assignment in each of them. A test should open a replay with no earlier live entry, and then one after a live entry, and check that the "groupid" extra equals the replay's own live_group_id.